The notifications screen no longer compiles against the current shared UI components and view model. The app bar's parameter names, the notifications view model's way of recording the read-all, delete-all and single-delete outcomes, and the nullability of the response type for those three operations have all moved on. The screen still uses the old forms. The screen needs to build again and behave as before: the back button, the title, marking all as read, deleting all, deleting one, and refreshing the list after each successful action. This is part of a wider effort to bring all screens in line with the common components.

Today `NotificationsScreen` wires three response checkers: `CheckReadAllNotificationsResponse`, `CheckDeleteAllNotificationsResponse` and `CheckDeleteNotificationResponse`. Each takes a `State<NetworkResponse<Any>>`, and on success calls `vm.setAllReaded(true)`, `vm.setAllDeleted(true)` or `vm.setDeleted(true)` before `vm.getUpdatedNotifications()`. The top bar calls `AppBarWithRoundedCornerAndBackButton` with `onBackIconClick` and `titleText`. These no longer match what the view model and the common UI module offer. The view model probably exposes `isAllReaded`, `isAllDeleted` and `isDeleted` as writable properties now, and its response states probably carry `Any?`. The app bar takes `backIconClick` and `title`, the same names the other screens use with their rounded-corner app bars.

The fix is to follow those APIs rather than add shims. I could put the setter functions back on the view model or add overloads to the app bar, but the other screens are moving to the same names, so keeping the old names in one place would just split the codebase. Assigning the flags directly keeps the order that matters: the flag is set first, then the refetch starts, so whatever reads the flag after the refresh still sees it. Widening the checker parameters to `NetworkResponse<Any?>` only changes the generic argument. The bodies probably never dereference the success payload, but I'll check each one for any non-null assumption on the data.

I also need to confirm that the state objects passed in from the view model are really typed `Any?`, otherwise the call sites won't line up. A test should render the screen, drive each of the three responses to success, and assert that the matching flag is true and that a refresh was requested. It should also check that the back click reaches `onBackClick` and that the notifications title string appears in the top bar.